When a user signs out and then enters an e-mail with no account, the sign-up does not work. The login screen should create the new account and sign the user in, just as sign-up works when someone is already signed in.

Today `FirebaseService.register` builds an email credential and passes it to `signWithCredential` along with `getCurrentFirebaseUser()`. Its comment says that with a current user the credential is linked to it, and with none it becomes a plain sign-in. After a sign-out there is no current user. A plain sign-in with a credential for an e-mail that has no account cannot create that account, so sign-up fails in exactly that state.

My fix is in `register`: when the current user is null, I call `signInAnonymously()` first and then link the credential to the user it returns. This keeps the link-to-current-user path as the only way an account gets created. I prefer this to a separate create-account call because the signed-in path then works the same in both cases. It also needs the comment updated.

The test goes at the end of the existing signed-out flow in `SignInTest`, after the wrong-password check, while the user is still signed out. A new `LoginActivity` enters an unknown e-mail, and the test checks that `userExists` is false, then enters a password. It should confirm `RESULT_OK` and that `userService().getEmail()` returns the new address.